When a photo upload in PhotoUtil fails, it is supposed to show a "服务器连接失败!" toast and return an error string. The upload runs off the main thread, so creating the toast there can crash or do nothing. The toast should reliably appear on the main thread.

The upload method in PhotoUtil catches any exception, whether from a bad URL, an unreadable file or a dropped connection. It calls UIUtil.createToast directly and then returns "Connection Server Error". The upload probably runs on a background thread, such as a bridge task. A toast built on a thread without a looper either throws or never shows, so the error path can itself fail. That is the real cause. I can't make the upload run on the main thread, because that would block it.

My fix is to post the toast to the main looper with a Handler built from Looper.getMainLooper(), and still return the error string at once. Caller behaviour doesn't change. The same pattern goes into MyWebViewTaskJS.toast, which captures the current activity before posting. The test base should stop forcing AsyncTasks to run inline, so that tests exercise real threads. A test should fail an upload off the main thread, check the return value, then idle the main looper and confirm the toast text.